The ViewBinding classes name their click-target fields after raw numeric resource ids, such as view2131296655 in VedioDetailActivity_ViewBinding. Nobody can tell which view a field holds without looking the number up. These names also break whenever resource ids are renumbered, which makes diffs noisy and reviews hard. Each such field should instead be named after the view id it holds, so tv_comment is held by a field whose name says tv_comment. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same cleanup on unbind.

VedioDetailActivity_ViewBinding keeps five View fields. Each one holds a view whose click listener is set in the constructor, and unbind() clears and nulls them. The views are tv_comment, fl_comment_icon, iv_collect, iv_share and iv_back. The first four route to onViewClick and iv_back routes to onViewClicked. Every listener is a DebouncingOnClickListener. The fields are named with the integer values of the R.id constants. That ties the source to one build's id assignment, and a reader has to match each number to the findRequiredView call beside it. Other binding classes in the project use the same pattern, some with decimal ids and some with hex ids like view7f080138. So this is a project-wide naming cleanup, not a one-off.

I'll name each field "view" plus the camel-cased resource id: viewTvComment, viewFlCommentIcon, viewIvCollect, viewIvShare and viewIvBack. The code could also suggest reusing the target's field names, but these five views have no target field, because the binding only attaches a method. So a name based on the id is the only consistent choice. DetailAgentActivity_ViewBinding is getting the same change, with its doc comment switching from viewNNN to view<Id>. Using the same names there, viewTvComment, viewFlCommentIcon, viewIvCollect and viewIvShare, keeps the two classes readable side by side. The names don't clash across the two classes, because each field is private to its own binding class.

This is only a rename. The constructor and unbind() have to be updated together. If any assignment or any setOnClickListener(null) still used an old name, compilation would fail, so the compiler catches partial edits. I'll keep the order of assignments and the order of clears in unbind() as they are, along with the existing comment about debouncing. Null handling doesn't change. unbind() still clears listeners on fields that the constructor always sets, because findRequiredView throws if a view is missing.

Other binding classes are getting the same treatment: ChannelDialogFragment, RecommendActivity, AdvertFragment, HomeFragment and DetailAgentActivity. Any remaining ones probably need it too, so I should search for fields matching the view-plus-digits pattern across the project. Nothing outside these classes should refer to the private fields, but a quick search for the old names confirms that. If these files are ever regenerated by the annotation processor, the numeric names would come back, so the build setup needs a look to make sure the hand-kept sources are the ones compiled.

Testing mostly means confirming behaviour is unchanged. Open the video detail screen and check that tapping each of the five views reaches the right handler: onViewClick for the comment, comment-icon, collect and share views, and onViewClicked for back. Then tear the activity down and check that unbind() runs without a NullPointerException, and that a second unbind() still throws the "Bindings already cleared." IllegalStateException from the existing guard.